OrganizationDto and the other cms.api.dto classes cannot be stored through JPA today. The organization profile should become a persistent entity with a generated identifier, and other entities such as logos, channels, announcements and floor templates should be able to reference it. Its logo and banner lists should stay as plain in-memory data.

OrganizationDto is a plain serializable class that extends BaseDomainDto and carries a String id, balance figures, and two lists, orgLogos and orgBanners. Each list starts as an empty ArrayList, and its setter replaces the list without copying it. Nothing tells a JPA provider to manage the class, so entities that point to it with @ManyToOne have no target. LogoDto, FloorTemplateDto, AnnouncementDto and ChannelDto do exactly that. I am marking the class @Entity and making id the @Id, generated with GenerationType.UUID, which fits the existing String type. The UUID strategy needs a Jakarta Persistence 3.1 provider, so the project's dependencies need a look.

I am making the two lists @Transient instead of @OneToMany. LogoDto already owns the link through its organization field, and BannerDto still needs checking. A mapped collection would bring in ownership and cascade questions that this task does not ask for. The getter and setter behaviour stays as it is.

BaseDomainDto probably needs @MappedSuperclass or must carry no mapped state, and that still needs a look. The remaining scalar fields will map to columns by default.

A test should check three things. It should persist an OrganizationDto and confirm that an id is generated. It should save a LogoDto that references the organization. It should confirm that orgLogos and orgBanners are neither written nor loaded.